Archive timestamps in CMS signatures only work correctly with SHA-1. When another digest algorithm is chosen, the archive bytes seem to end up hashed twice on creation. Verification also always recomputes with SHA-1, so valid non-SHA-1 archive timestamps are rejected. Creation and verification should both honor whichever algorithm is actually used.

Today the constructor of ArchiveTimestampAttribute digests si.generateArchiveBytes() with hashAlgorithm and hands that digest to the TimeStampTokenAttribute superclass along with the same algorithm. The class comment says the algorithm is passed on to the superclass, so the superclass probably hashes the content itself before requesting the token. That would make the message imprint a hash of a hash, which no verifier would reproduce. This still needs a look in the superclass. If it holds, the right fix is to pass the raw archive bytes and let the superclass do the single digest.

On verification, verifyContent hardcodes new SHA1(). That only matches tokens whose imprint was made with SHA-1. A better approach is to read the algorithm from the token's own message imprint (getMessageImprint().getHashAlgorithm().getObjectId().getId()) and resolve it with DigestAlgorithm.getInstance. Using the imprint's algorithm, and not a configured default, lets old SHA-1 tokens still verify. I should check that getInstance accepts OID strings and fails clearly for unknown OIDs. A test should create and verify archive timestamps with SHA-1 and SHA-256. It should also show that changed archive bytes still trigger the exception.